The deposit callbacks, along with dialogs, adapters and fragments across the app, still log through the old `logging.Logger2` facade, while the rest of the project is moving to the app's own logging utility. Every call site should log through the project's logging utility, keeping the same tags, levels and message texts, so that log output stays consistent and the old dependency can be dropped.

`GeneralDepositCallback` currently logs through `Logger2.getLogger("GeneralDepositViewModel")` in two places. One is a debug message when loading the Preference ASG returns a `ViewModelResult.Error`; that branch also sets the error box and returns. The other is an error message when the redirection date verification gets an invalid error result, after which the error box gets the generic `paketnavigator3_de_error_unknown` text. Neither call changes control flow. I am replacing them with `LogTree.tag(...)` from `com.lanlalix.navigator.utils` and leaving everything else as it is: the same tag string, the same level methods (`debug`, `error`) and the same format strings with their `%s` arguments.

I am not building a wrapper or keeping `Logger2` as an adapter. A mechanical swap at each call site is simpler. It keeps tags identical, so log filtering keeps working, and the same substitution applies in the other callbacks, dialogs, the adapter and the fragments that use `Logger2`. Before the last `logging.Logger2` import is gone, I still need to check that `LogTree` has `debug`, `info` and `error` overloads, including the throwable-first form used in `ErrorDialog`. Testing is mostly a compile check. A test could also assert that a log record with the tag "GeneralDepositViewModel" and the same message is emitted on the error path.